The scrobble provider registry is built on a provider type whose shape is hard to read and whose sign-in flag is named unclearly. It should accept any tracking service that exposes its descriptor, signed-in state and optional scrobble side, so providers are easy to write and test.

Today ScrobbleProviderRegistry takes a Set<ProviderSource>, keys it by descriptor.id, and derives scrobbleSources from it. It sorts with ProviderOrderComparator(26), keeps entries whose authState is true and whose descriptor capabilities include SCROBBLE, and collects the non-null scrobbleProvider values. The registry only ever touches those three members, yet it depends on the whole ProviderSource type, which is unclear to work with. I am introducing a small TrackingProvider interface with exactly descriptor, a StateFlow<Boolean> state and a nullable scrobbleProvider. I prefer this to leaning further on ProviderSource because it states the contract the registries actually need.

Only the constructor type and the authState read change. Keying, ordering, capability filtering and dropping null scrobble providers stay as they are, and duplicate ids still collapse through associateBy. Whatever builds the provider set, probably a DI binding, has to supply TrackingProvider instances, and each implementation needs checking. A test should pin that scrobbleSources contains only signed-in, SCROBBLE-capable providers with a non-null scrobble side, in comparator order.